The study area feature module test still swaps both study data sources (remote and local) for hand-built reflection proxies. The remote one returns a fixed settings value, an empty symbol list and one empty exercise. The local one returns null for every call. The comment says these sources are kept out of the build, but that is probably no longer true. While the proxies stay, the test checks the controller against fake data and never touches the real source wiring. The test should run the study area against the real sources, with the stub backend the test already starts supplying the data.

Right now the test starts the stub `SpeaklyBackend`, sets `BASE_URL` and signs in the demo learner. After that, it calls `loadKoinModules` with a module that binds `StudyRemoteDataSource` and `StudyLocalDataSource` to `java.lang.reflect.Proxy` instances. The remote proxy answers `getSettings` with `SettingsDTO(80)` and `getSymbols` with an empty `SymbolsDTO`. Any other method gets one `ExerciseContentDto` with id 1, an empty correct sentence and no incorrect sentences. The local proxy returns null for every method. The comment above it says the old study sources stay out of the build, and that was the reason for the override.

The override hides exactly what this test is meant to check: that the controller's module fits into the real dependency graph once it is loaded. The catch-all answer is a problem too. The remote proxy returns the same exercise observable for any method it doesn't name, so a change to the interface would go unnoticed. The local proxy returns null even where a value or an Rx type is expected, so a failure could show up as an odd null path and not as a clear mismatch. I could patch the proxies to cover more methods, or move the fake answers into the backend stub. Neither one tests the real sources, though. So I'd rather delete the override completely and let Koin resolve the sources from whatever modules the app and `studyAreaFeatureModule` register.

I still need to check that those bindings really are in the graph. If they aren't, Koin fails to resolve them. That failure is the signal I want, not something to hide with another stub. I also need to confirm that `SpeaklyBackend` answers the settings, symbols and exercise requests the real remote source makes. And I need to confirm the real local source works under Robolectric with the application context. The threshold the test used to get was fixed at 80. Any assertion that relied on that number or on the empty exercise must now use what the backend returns. The existing `assertEquals`/`assertNotEquals` checks need a look for this.

Along with the module block, several imports go unused and should be removed: `ExerciseContentDto`, both data-source interfaces, `SettingsDTO`, `SymbolsDTO`, `Observable`, `module` and `Proxy`. The rest of the flow stays as it is: `settle(users.loadStudyProgress(...))`, then opening learning focus, then the view model checks. After this, the test should show that `StudyAreaViewModel` gets its data through the real remote and local sources, served by the stub backend, and not from fixed in-test values.